On the info screen, the field that takes the user's email is named `sendAddress`. That name reads like a shipping address, which is misleading. It is used when validating the email format, when building the users request and when updating the stored user info. Tests and the view binding also refer to it by that name. The field should be named for what it holds, so code that checks or reads the email is easy to follow. The screen's behaviour should not change.

In `InfoActivity` the email input is injected from `R.id.send_address` into a field called `sendAddress`. `submitInfo` passes it to `EditTextUtil.isEditEmptyText` together with `infoName`. It then checks that the name is no longer than 10 characters, then checks the text with `StringUtil.isEmail` and sets `info_email_error` on failure. It reads the text again for `setEmail` on the request and on the cached `UserInfo`. Every use treats it as an email, so the name `sendAddress` is the only thing wrong.

I'll rename the field to `infoEmail` so it matches `infoName`. I'll keep the view id `send_address` as it is. Renaming the id would also touch the layout and any other references to that id, which is a wider change than this needs. The field name is a plain rename inside this class. The generated `InfoActivity$$ViewInjector` assigns `target.sendAddress` and clears it in `reset`, so it has to use `infoEmail` in both places, including the field description string.

The test reaches into `info.sendAddress` directly, so it needs the same rename. Its assertions should stay exactly as they are. An 11-character name with a valid email still puts the length error on `infoName`. A 10-character name with "not-mail" puts "邮箱格式不正确" on the email field. No activity starts from submitting invalid input. That pins down that the rename leaves the validation order and error placement unchanged. I still need to search the rest of the project for other references to `sendAddress` on this activity.